The Me screen calls the shared error-handling and in-app browser helpers by names that no longer match them, which probably keeps the project from building. It should call the same helpers the other screens use. When a popup request fails, it should still show the server's error message, and tapping "open VIP" should still open the pay guide page.

Two popup request callbacks in MeFragment handle invalid responses the same way. One shows R.string.no_deadline on its empty case and the other shows R.string.no_act. Both pass popupResponse to ExceptionHandler.handleResponse with true and the activity, then toast the returned ResultException's message. The me_open_vip click calls CommonBrowserActivity.start with payGuidePage. Other screens are moving to ExceptionHandler.fromResponse and toResultException, and one Kotlin caller drops the explicit type argument. So the shared helpers probably expose fromResponse and startBrowser now, and the old names here no longer resolve. I will change only the call sites. The arguments and the toast stay as they are, because only the names are out of line, not what the helpers do.

The comment says payGuidePage stays null until bindBrandInfo runs, so I still need to check how startBrowser handles a null URL. Other callers that use the old names also need updating, and a project-wide search should catch them. For tests, I want an invalid popup response to still toast exception.message, and the VIP click to still launch the browser with the given page.